DeviceViewModel's GPI response LiveData is typed to ContactsRepository.GpiPayload, a wrapper from the contacts repository. Other connection view models are dropping that type. This one should expose the GPI input configuration as a core module proto type, so every screen shares one model.

Right now DeviceViewModel imports ContactsRepository only for gpiResponse, which is a MutableLiveData<ContactsRepository.GpiPayload>. Its other fields already use proto types such as ReceiverStatus and CoreModuleProto.Activation. PairingViewModel's state has the same GpiPayload typing and is moving to CoreModuleProto2.InputConfig. So I retype gpiResponse to CoreModuleProto2.InputConfig and swap the import for CoreModuleProto2. Keeping a repository wrapper in one view model while its siblings use the proto would mean converting at every boundary. The settings fields elsewhere go to CoreModuleProto.Settings2 for the same reason. The other fields, including timeoutJob and pendingJob, stay as they are.

Whatever posts to or observes gpiResponse still needs a look. That is probably the RxBus consumers and the fragments or presenters. They must now produce and read InputConfig rather than GpiPayload, and any field access that relied on the wrapper's shape will need adjusting. A test should post an InputConfig through the bus and check that gpiResponse holds that same value.